When two update downloads run in the same UpdateService and one of them fails, the service can stop itself while the other download is still in progress. The service should stay alive until the last download ends, whether that ends in success or failure, and only then stop. A regression test is also needed so that this behaviour stays fixed.

I suspect the service calls stopSelf as soon as any single download ends, including on the failure path. That is harmless with one download, but it is wrong with two. Using stopSelf(startId) alone is probably not enough. In the case I care about, the failing download is the second command, so its start id is the latest one, and stopSelf with that id would still stop the service while the first download is mid-transfer. So the service probably needs to track how many downloads are still running and stop only when that count reaches zero. I still need to check how the service's download paths finish, so that every ending, success or failure, is counted once.

The test starts the app.apk download and waits for the "50%" notification. At that point the server handler is held on the release latch. It then sends a second start command for flaky.apk with start id 2 and waits for the material_download_fail notification. After a short pause it asserts the service has not stopped itself. It then releases the latch, waits for downloading_finish, and asserts the service has stopped. The embedded HttpServer handles requests on one thread by default, so the blocked first handler would stall the second request. I give it a cached thread pool executor so the two requests are served in parallel.